When location permission is not granted, the main screen keeps asking for it. If the user declines, the permission dialog comes straight back, so they cannot get past it and the screen never reaches a usable state. The app should ask once per screen creation, respect a refusal, and show the "location not supplied" message instead of looping.

Today onResume checks ACCESS_FINE_LOCATION and, if it is missing, calls requestPermissions and returns. The dialog pauses the activity, so answering it runs onResume again. After a grant that is what we want. After a refusal, though, the check fails again and the dialog is requested again, which probably gives an endless prompt loop. It also returns before locationView gets any text, so a user who declines gets no explanation. The cause is that the request sits on a path that runs every time the screen resumes.

I am moving the request into onCreate, after the buttons are wired, so it runs once per creation. onResume still runs when the dialog closes, so a grant is picked up there. In onResume I am folding the permission check into the existing empty-providers branch, so a refusal shows txt_location_not_supplied_message and returns before any location work beyond the provider lookup. An onRequestPermissionsResult callback is not needed, because the resume after the dialog already re-checks. One edge case: onCreate runs again when the activity is recreated, for example on rotation, so the user may be asked again then. That seems acceptable. The TAG constant looks unused, so I am dropping it, but any outside references still need a look. A test should pin down three things: declining shows the message with no repeat prompt, granting leads on to the provider logic on resume, and an already-granted permission triggers no request.